The image recognition screens (general recognition and baike lookup) are being built on top of ImageClassifier, but its two requests, the access-token fetch and the classification call, subscribe through an observer type whose callback methods have unclear names. They should use the standard RxJava 3 observer, matching AccurateOcr. Errors, replies and null-callback handling must reach callers exactly as they do now.

Today ImageClassifier sends two requests. The first fetches an access token using client_id and client_secret. The second posts the image with a baike_num of 10 and hands the raw JSON to the callback without parsing it. Each request is subscribed with g(h_2.c(owner)) and an anonymous h.a.a.g.a<String>, whose methods a, f and g act as complete, error and next. Those names are unclear and don't match the RxJava 3 API. The new ScanNext1Activity calls classify, and AccurateOcr is being moved to the same style, so I want both classes to read the same way. I'll subscribe with DefaultObserver<String> from io.reactivex.rxjava3.observers and apply the lifecycle converter through to(h_2.c(owner)).

I'm keeping the bodies of the three callbacks as they are. onComplete stays empty. onError still prints the stack trace and passes "accessToken request error" or "请求错误" when a callback is set. onNext for the token still wraps getString in a try, so a reply with no access_token becomes an error rather than a null token. onNext for the classification still passes the JSON through untouched.

Two things still need a look. I should confirm that h_2.c(owner) returns something to() accepts, and that the value it produces still offers the a(...) subscribe call. I'm also leaving the parsing to callers and not moving it in here, because ScanNext1Activity already turns the result into a RecognitionResult with Gson.

A test should pin down three behaviours: a reply without a token produces an error callback, a transport failure gives "请求错误", and a successful classification delivers the unmodified JSON exactly once.